When the citizen feedback screen opens without a "view_type" extra, it shows the blue status bar even though it behaves as view type "1", which should be orange. Selecting rating "2" also paints its layout with the unselected background, so that choice never looks selected. Both should match the intended look.

In onCreate, viewType is set from the "view_type" extra and falls back to "1" when the extra is missing. The status bar check right below it, though, reads the raw extra again instead of viewType. A missing extra gives null, which is not equal to "1", so the code takes the else branch and applies linear_gradient_blue. The rest of the screen treats the view as type "1". The simplest fix is to compare viewType itself, which keeps the fallback in one place instead of repeating it. An explicit "1" still gets orange, any other value still gets blue, and only the missing-extra case changes.

In the rating `when` block, "2" sets footerLayout to bg_citizen_rating_unselect, so a fair rating never shows as selected. I'm switching it to bg_citizen_fair_rating_select. That is the same drawable "3" uses on actionLayout, which suggests fair is the intended style. I'm keeping the per-rating layout targets as they are.

Tests should cover three things:
- With no extra, the orange status bar appears.
- With "view_type" set to "2", the blue status bar appears.
- Choosing rating "2" gives footerLayout the fair selected background.